The app's card-data provider contract and its event logger now live under new shared classes. The login screen still points at the old card table classes and the old event logger, so it no longer lines up with the rest of the app. The login screen should read the local card count and record its login analytics event through the same contract and logger that other screens use. The user-visible behaviour must not change: before logging in, the user is still asked to confirm only when there is a message and local cards exist, and event 5040 is still tracked.

In LoginFragment the login path works like this today. When msg is non-null, it runs a "count(_id)" query against CardProvider.CardTable.CONTENT_URI. If that count is zero, it runs the same query against CardProvider.CardTable2.CONTENT_URI. The confirmation is raised only when a message exists and at least one card is found. After that it calls EventLog.trackEvent(5040) and then LoginAccountFragment.executeLogin. The CardProvider table classes and EventLog are being replaced across the project by ProviderSyncHelper's column contracts and LogAgent2. CaptureFragment, ThirdPartyLoginHandler, SalesForceCardDetailActivity and PhoneDialHelper are moving at the same time, so this file has to follow.

I will swap the references directly rather than keep aliases for the old names. That keeps one contract in use and matches what the sibling files do. I will switch the import of com.pelrofen.log.EventLog to LogAgent2 and leave the separate com.pelrofen.logagent.LogAgent import alone. The new contract has only CardsColumns for cards, so I will map both lookups to ProviderSyncHelper.CardsColumns.CONTENT_URI, the same way ThirdPartyLoginHandler does. As a result the fallback query asks the same URI as the first one. The count it returns cannot differ, but it is now redundant. I still need to check whether rows that used to sit behind CardTable2 are reachable through CardsColumns at all. If they are not, the prompt could be skipped for users whose only cards were there.

Other points to check: LogAgent2 must expose trackEvent with an int argument, and the old CardProvider and EventLog types must have no remaining callers elsewhere. Tests should cover three things. With a message and at least one local card, the confirmation appears. With no cards, login proceeds without a prompt. Event 5040 is recorded exactly once per attempt. A null cursor must still leave the count at zero.